When a table comparison is set to compare against a stored digest column, it is currently accepted as complete even when no compare columns are chosen. The generated job then has nothing to build the source digest from, so the comparison cannot work. Such a setup should be reported as incomplete, with the usual "no compare columns" reason, in digest mode as in normal mode. Separately, the generated step that appends to the missing-records table takes its table options from the changed-records table. It should use the missing-records table's own options.

Right now isComplete() only requires compare columns when m_bCompareToDigest is false. The comment says that in digest mode the digest column is required and compare columns are optional. The method that builds the list of incompleteness reasons uses the same guard, so the NoCompareColumns message is skipped in digest mode. That assumption is wrong. The source-side digest is computed from the compare columns, so an empty m_lCompareColumns means there is nothing to hash against m_oDigestColumn. I'll make the compare-column check unconditional in both places and keep the separate digest-column check for digest mode. I'll also reword the comment so it says compare columns are always required.

Both checks have to change together. Otherwise isComplete() and the reasons list disagree, and the user sees "incomplete" with no explanation, or a reason without the failure. A test should cover digest mode with a digest column but no compare columns: it must be incomplete and list the no-compare-columns reason. Digest mode with both set should still be complete. Non-digest behaviour is unchanged.

In the code generation, the proc append into sMissingRcdsTableName calls getTableOptionObject(m_oChangedRcdsTable, false). That looks like a copy-paste slip from the changed-records block. Options set on the missing-records table are ignored and the changed-records options are applied to the wrong table. It should pass m_oMissingRcdsTable. A test can give the two tables different options and check that the generated append for the missing-records table carries its own options.